The poker-table state class names its fields primary, secondary and cursor, which says nothing about what they hold: the community cards already turned face up, the five cards set aside at deal time, and how many have been revealed. The turn-sequence screen adds to the confusion by calling the same table object "match" and then "units" as a second alias. I want meaningful names throughout so the code and tests read clearly. Behaviour and save format must stay exactly the same.

In the turn-sequence screen the table is cast from display.table into a local called match. Inside step 3 it is aliased again as units, and step 2 copies this.context into a local context. So one object goes by three names in one method. "match" is especially misleading because GameContext has a real match field, used with indexInList. I'm giving the table one local name, table, and dropping the redundant aliases. The context alias in step 2 goes too, since it only shadows the field with the same value. The steps still call getUnit and use lastIndex on the same object, so nothing changes at run time.

The larger part is ShuffleState. begin() draws five cards into secondary, finish() copies the next one into primary and advances cursor, and resetRound() clears primary and zeroes cursor. That makes primary the revealed board, secondary the pre-dealt board, and cursor the board count, so I'm renaming them board, dealtBoard and boardCount. The local cardpool in begin() becomes deck. save() and load() keep writing and reading the same bytes in the same order, so saved games stay compatible.

Because these are public fields, every reader has to change along with them: GameContext and LevelScreen when they pass the dealt board to startHand, ResultState and LevelScreen when they read the revealed cards, and Controller's board-texture code. PokerHandTest looks the field up by its string name through reflection, so the compiler won't catch it. It has to change to "board" or it fails at run time. The test should keep pinning that the five board cards are among those dealt, with no duplicates.